The code has small redundancies that clutter it: fully qualified type names where a short name would do, throwaway temporary variables, and extra parentheses. In the map fragment's my-location setup, the location variables should use the plain type name so the code reads cleanly, with behaviour unchanged.

When permission is granted, the my-location setup in FragmentMap enables the my-location layer and declares a location, then a gpsLocation, both spelled out as android.location.Location. It registers for updates, and if GPS is enabled, a non-null last known GPS fix replaces the location. The full package prefix is only noise, and it sits oddly next to LocationManager, which is already written by its short name. This is pure cleanup, done alongside similar tidying elsewhere: inlining single-use temporaries and dropping redundant parentheses around the ViewModelProvider construction.

I will write plain Location. Before that, I still need to check that the file imports android.location.Location and that no other Location type is imported, whether from the maps library or from the app itself. If one were, the short name would resolve to the wrong class or fail to compile. The listener callback probably already uses the short name. Nothing in the provider order, the update requests or the null check changes. A compile and a quick check that the map still centres on the device location is enough.